The screens' keyboard handlers compare key codes against bare integers such as 256, 67 and 259, with comments explaining which GLFW key each one means. This is hard to read and easy to get wrong when someone edits a binding. The config code screen and the other screens should name each key by its GLFW identity so the code documents itself. Every key must behave exactly as it does now.

In the config code screen, method_25404 checks raw numbers. 256 closes the screen, and 67 and 86 copy and paste when class_437.method_25441() reports the modifier held. 259 trims the last character of codeBuffer, and 257 or 335 calls applyCodeBuffer. The theme screen and the HUD editor have the same pattern, the HUD editor using 82 and 261 to reset the selected module. The only clue to what these numbers mean is a nearby comment. I want to swap each literal for the matching constant in org.lwjgl.glfw.GLFW: ESCAPE, C, V, BACKSPACE, ENTER, KP_ENTER, and R and DELETE in the HUD editor. LWJGL's GLFW bindings are probably already on the client classpath, so adding the import costs nothing. This is better than declaring private constants in each screen, which would repeat the same values across files and could drift from GLFW's.

This is a pure renaming. The control flow, the order of the checks, the early return on escape and the modifier test all stay the same, so behaviour should not change as long as each constant equals the literal it replaces. That match is the main thing to get right. ENTER and KP_ENTER are easy to confuse, and so are BACKSPACE and DELETE. Other screens use the same pattern, so I should search the project for remaining numeric key comparisons. A test, if one is written, should check that each named constant equals the old literal and that pressing those keys still triggers the same actions.